When a container screen is open, the auto-drop of blocked items goes wrong. The clicks are tagged with the player's inventory menu id even though the slot numbers are offset for the open screen, so the server does not act on the intended slot. In a large (six-row) chest the offset is wrong as well. Items that were blocked only temporarily are almost never recognised, because a different stack of the same item does not count as a match. Blocked items should be thrown out reliably from any supported screen.

Right now the loop reads stacks from `player.inventoryMenu` and adds an offset taken from `getAmountToChange(client.gui.screen())`, so the slot number is already in the open screen's numbering. But both `handleContainerInput` calls pass `player.inventoryMenu.containerId`. That pairs an inventory-menu id with a slot index that only makes sense in the open menu. The fix is to send `player.containerMenu.containerId`, which is the menu the offset was worked out for. The other way would be to drop the offset and keep the inventory id. The comment and the screen-specific offsets make clear the clicks are meant to go through the open screen, though, and the inventory-only pass in the other class will handle the no-screen case with the inventory menu's id.

For `ContainerScreen` the offset is a fixed 18. That is only right for three rows. The chest's own slots come before the player's, so I can compute the offset from the menu: `getMenu().slots.size() - 45`. That gives 18 for three rows and 45 for six. Other row counts follow from the same formula, and a test should check the three-row and six-row cases, for example inventory slot 10 mapping to 28.

The blocked-item check uses `tempBlockedItems.contains(stack)`. `ItemStack` probably does not define value equality, so only the very same stack object would match. I want to match by item with `ItemStack.isSameItem`. The same matching has to be used in the other dropping pass and in the HUD mixin, so that hiding and dropping agree. The `addBlockedItem` comment also needs updating. The Crafting and Anvil offsets stay as they are, but I should check whether the armor and offhand slots map correctly under open screens.